On the moment detail screen, the menu's share dialog shows QQ, Weibo, WeChat and WeChat Moments icons, but tapping them does nothing. The moment is never shared and the dialog stays open. Tapping any of these icons should share the moment to that platform, just as the dialog's other options already work. The serial detail screen has the same share dialog and should behave the same way.

In MomentDetailActivity, the share dialog (dialogShareMomentDetail) already wires up its other actions. The last one builds an intent carrying the moment and starts an activity. The four platform icons get no listener, so taps are ignored. The activity already imports ShareSDK, Platform and PlatformActionListener, and probably has a shareMoment helper that takes a platform name and fetches the share URL. I plan to give each icon a listener through the dialog's setOnclickQQ, setOnclickWb, setOnclickWx and setOnclickWxCircle setters. Each one calls shareMoment with QQ.NAME, SinaWeibo.NAME, Wechat.NAME or WechatMoments.NAME. That reuses the existing share path and avoids building a new share flow per icon. Whether the dialog closes on tap still needs a look, either in shareMoment or in the dialog's setters.

SerialDetailActivity needs the same wiring. There is a catch: its share URL request uses the id it was opened with. It should use the moment of the page currently shown, currentFragment.getMoment_id(). Tests should tap the WeChat icon on a moment and check the dialog closes. For a serial, they should page on, delete the first moment, share via Weibo, and expect the dialog to close.